The looping image rotation keeps running indefinitely once it has started. That holds even after its view leaves the screen, for example a recycled list row or a closed screen. Restarting it on the same view stacks a second animator on the first. It should stop ticking while the view is off-window, resume when the view returns, and a newer animation should replace the old one.

startAnimator sets an infinite repeat (repeatCount -1, RESTART mode), applies the duration and calls start. Nothing ties the animator's life to its view. When a row is recycled or a screen is closed, the animator keeps running, and it probably keeps the view alive too. When a rebound row calls this again for the same view and property, a second animator runs beside the first. Cancelling from every caller would mean touching each call site, so I'm handling it here. setAutoCancel(true) makes the newer animator cancel the running one on the same target and property.

For visibility, I'm adding an OnAttachStateChangeListener to the target when it is a View. It pauses on detach and resumes on attach. When the animator is cancelled, including by auto-cancel, I remove that listener so replaced animators don't linger on the view. A non-View target simply gets no listener. A test should pin down three things: pause on detach, resume on reattach, and only one live listener after a restart.